The demo home's heater tests check that the bedroom Passio shows up among the home tiles, but nothing covers job 25 beyond that. That job is about the Passio's program. Suppose the user moves the Passio to Manual, drags its level down to Eco, and then switches back to Program. The Passio should then follow its room's program, which its pairing set to comfort all day. Its home tile should also show that comfort level. This needs a regression test, so that a Program switch that leaves the stale manual level in place, or a tile that does not update, gets caught.

The test that lists the home tiles checks that the Passio's URL, "io://1234-5678-9012/1000004#1", is among the tiles alongside the heat pump's zones and hot water. It stops there. Job 25 is named in the class documentation, but only the tile's presence is exercised. Nothing drives the Passio through a mode change or checks what its tile says afterwards. I want the same test to carry on from the tile check and run the scenario end to end against the stub servers.

First I lift the Passio's URL into a companion constant, PASSIO, next to HEATER, WIFI_HEATER and LIGHT. The containment assertion and the new steps then share it, which keeps the literal from being repeated. I look up the device through DeviceManager and cast it to AtlanticAtlanticElectricalHeater. The type name is unclear but it is the device class the project provides, and it exposes currentDeviceMode and currentTargetHeatingLevel.

Switching modes normally raises a confirmation snackbar, and that would block the flow. I pre-save the "don't ask again" preference through SnackBarHelper.saveToPreference for both the MANUAL and PROG keys, in the "$url#$mode" form. This stands in for a user who has ticked that option. It is simpler and more honest than dismissing a dialog in the test. I open the steering screen with the existing openSteering helper and press Manual. Then I wait with DemoApp.await until the device reports MANUAL, because the command round-trips through the stub server asynchronously. For the Eco step I reuse SteeringScreen.drag on the passio_seekbar. I drag by 30, which I expect lands on Eco; I should confirm that against the seekbar's step layout. I then await currentTargetHeatingLevel becoming ECO, so the next step really starts from a manual Eco state and not a default.

The core check comes next. I press Program and await both PROG mode and a COMFORT target level in the same condition. Checking only the mode would pass even if the manual Eco level stuck, and that is exactly the bug class this test should catch. Comfort is expected because the room's program, as the pairing created it, is comfort all day. If the stub's program ever changes, this expectation has to move with it.

Last, I assert the home tile's content text. I read it from homeTiles(main) filtered to PASSIO, in home_tile_view_content_textView. It should equal the atlantic_heater_mode_comfort string with its first character uppercased, which I take to be how the tile renders levels. That is worth verifying against the tile view code before relying on it. This pins down that the UI reflects the new level, not just the device model. The tile lookup and the earlier name lookup use different view ids (home_tile_view_content_textView versus home_device_view_name_textView), so I need to be sure the right helper returns the right view type.

I also update the class KDoc so it reads "the Passio's tile and program". I add the imports for the device class, SteeringScreen and AtlanticElectricalHeaterModeState. No production code changes. If the test fails, the fault is in how Program mode restores the programmed level, and that would be a separate fix.